The theme's palette node only offers a few of its named colours through accessors, such as text. Widgets like the note editor's selected layer need the fill and outline colours: primary, foreground, dimmed and selected fills, plus the outline and secondary outline. They should be reachable from the palette so those styles can take them from the theme.

TrackBank already resolves colours by name through getColor and wraps a few, like getTextColor returning getColor("Text"). Anything else has to call getColor with a raw string at each call site. That scatters names like "Selected Fill" across the widget code, where a typo fails quietly. The new layer style test expects theme.getPalette().getSelectedFill() for the highlight fill and getForegroundFill() for the lock button's unselected icon colour, so those accessors must exist.

I am adding thin named accessors in the same style as getTextColor: getPrimaryFill, getForegroundFill, getDimmedFill, getSelectedFill, getOutlineColor and getSecondaryOutline. I am not adding a new lookup mechanism. Each accessor only passes its name to getColor, so its lookup behaviour is whatever getColor already does. The test relies on assertSame, so repeated calls probably need to return the same ThemeColor instance. I still need to check that getColor caches or stores its colours rather than making a new one on each call, and that the palette defines these names by default.